Removing references to a named entity from a directory entity also wipes out its single-reference fields, such as the linked entity, even when they point somewhere else. Only references that match the name, or fall under it when recursive, should be cleared, as already happens for array fields.

In DirectoryReferences, the handler that removes references treats the two field kinds differently. For arrays it honours the reference name and the recursive flag. For single-reference fields, handleReference calls the setter with null unconditionally, and the comment there says so. So in the test, removing "x/a" non-recursively from a group whose linked entity is "z" leaves linkedEntity null. That is data loss: an unrelated link disappears.

I will make the single-reference case use the same match as the arrays. With recursive, the name must start with referenceName; without it, the name must equal referenceName. A null reference or null name is left alone. The prefix check is a plain startsWith, which presumably mirrors the array logic; that still needs a look to confirm the two agree. The test should pin down both directions. First, "z" survives the non-recursive removal of "x/a". Second, "x/a/b" is cleared by a recursive removal of "x/a".